When a staff member runs /Erkenning with a third argument that is not a whole number, for example "add Steve abc", the command throws an exception instead of answering. Such input should be rejected up front and the normal usage line shown, so a typo gets a clear response rather than an error.

Right now onCommand only checks that there are exactly three arguments. It then reads the stored Erkenning value and, for "add", calls Integer.valueOf(args[2]). A non-numeric amount makes that throw NumberFormatException. The old comment says nothing is stored in that case, but the player still gets an internal error and no usage hint. The other subcommands probably parse args[2] the same way and need a look.

I want to refuse bad input at the argument check so it reaches the existing usage branch. I'll add a pattern to that condition: an optional minus sign and one to nine digits. Nine digits always fit in an int, so Integer.valueOf can't overflow on anything that passes. Catching the exception in each branch would spread the handling around and skip the usage message. Negative numbers still pass, as they do today. The stale comment about the exception goes. Tests should cover "abc", "1.5", a ten-digit number and an empty string all getting the usage line, while "5" and "-3" still update and save.